The detail-screen base activity has small code-quality problems. One `TextView` cast has redundant parentheses and a double space. The scroll listener stores the backdrop fade value in a boxed `Float` instead of a primitive. Clean these up so the code reads consistently with the other detail activities, with no change in behaviour.

In `BaseDetailActivity`, the collapsing-screen branch casts `root.findViewById(R.id.icon_toolbar_button)` to `TextView`. It wraps the cast in an extra pair of parentheses and has a stray double space. The offset listener computes the fade amount into a `Float value`, also with a double space. The computation is already done in `float` arithmetic because of the `(float)` casts. So the result is autoboxed into a `Float` and then unboxed again for `Math.round`. That costs an allocation on every offset change during scrolling and reads as though null were possible.

I switch to a primitive `float` and drop the redundant parentheses. Because `Math.round(float)` gets the same value either way, the alpha math is unchanged. Fully expanded still gives alpha 0, and fully collapsed gives 255. The MVP detail activity has the same boxed `Float f` in its listener, so I tidy that one too, along with the related clean-ups nearby. A test could check that the backdrop alpha for a given offset stays the same, though this is purely cosmetic.